The area-code mobile input view's API is changing so that the selected country is exposed as a property instead of a setter method. The mobile login dialog fragment no longer builds against it, yet picking a country and showing the default country must keep working.

In LoginDialogMobileFragment, the observer on pickerCountryLiveData stores a non-null pick in selectedCountry and pushes it to llArea with setCountry(). During setup, the fragment also pushes CountryManager's default country the same way. The input view now probably declares country as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter by name, so setCountry() stops compiling. The fix is to assign llArea?.country directly. Wrapping or keeping a setCountry method on the view is the other option, but it would only duplicate the property.

The safe call stays, so nothing happens when llArea is null, just as before. The property probably has to accept null, because selectedCountry is passed as it is. That needs a check against the view's declaration. The same edit is needed wherever Kotlin code calls setCountry on these views, such as the bind, register and switch-login fragments. A test should confirm that the default country appears on setup and that a picked country replaces it.